Several screens configure QMUITabSegment with bare integers such as setMode(0), and some local names like encodedLogin mislead, since the value is Base64-encoded request JSON, not login data. The code should say what it means, so readers need not look up values or misread names. Behaviour must stay identical.

In ArticleFundActivity the tab segment is set up with setMode(0), and the request body is built by Base64-encoding the bean JSON into a variable called encodedLogin, which goes into the "encryptJson" field. Nothing here deals with login, so that name is probably left over from copied code and misleads a reader. The 0 only makes sense if you know QMUITabSegment's mode constants. I'll use QMUITabSegment.MODE_SCROLLABLE and rename the variable to encodedJson. Both are pure readability changes with no behavioural effect, as long as MODE_SCROLLABLE really is 0. I should confirm that against the library before swapping, and that MODE_FIXED is 1 for the bottom tab in SLZhenTiLastActivity.

The same patterns recur across the project, so I'm making one sweep rather than touching only this file. That covers the sub fragment's identical encoding block and its klp factory variable, the other setMode calls, comments that cite stale line numbers, and vague names like string, integer and stype. No test should change. The only check is that tabs still scroll the same and requests still send the same encryptJson payload.